In ShopNote, addressIdList2String and provinceIdList2String crash with a NullPointerException when address_id or province_id cannot be turned into a JSON array. In that case they should return an empty string instead of crashing the caller.

Both methods call string2JsonArray on their field, either address_id or province_id. They then loop from 0 to array.size(), appending "-" + element + "-" each time. Nothing checks whether the returned array is null, so array.size() throws. I haven't looked at string2JsonArray closely yet, but it probably returns null when the field is empty, null, or not a valid array. I need to confirm that before relying on it.

The smallest fix is to add array != null to the loop condition. When array is null the loop never runs and result stays "", the same result an empty array gives. An early return would also work. The loop-guard version keeps each method unchanged in shape and needs nothing new. Tests should check that a null or unparsable address_id or province_id returns "". They should also check that a valid array still produces "-a--b-" style output.